SortedItemList builds its header- and footer-decorated lists and its replace-path working copies through o.v.a.v. That helper's name says nothing about what it does, yet the code downcasts its result to ArrayList to insert rows. The copies should go through a clearly named, well-known list-copy function instead, with identical behaviour for update and replace.

Today SortedItemList copies a list in four places with o.v.a.v. The update path filters into arrayList or arrayList2, copies it into list2, and casts list2 to ArrayList to add a FakeHeaderViewState at index 0 or a FakeFooterViewState at the end. The replace path copies newItems when items is empty and copies this.items before removing entries matched by ReplacePredicate. The existing comment already records that the cast depends on the helper returning an ArrayList. That dependency is hard to check when the helper's name tells nothing, and other files are already moving their own list copies onto the standard library.

I will use kotlin.collections.CollectionsKt.toMutableList at all four call sites and reword the comment to name it. I prefer it over keeping a local wrapper because it is the same call some other callers are moving to. It is still worth confirming that, for these Collection arguments, it returns a java.util.ArrayList, because the ArrayList casts stay in place and would fail otherwise. A test should cover these cases: an empty items list passed to replace, which calls update directly; the header landing at position 0 and the footer landing last; and items left unmodified after a replace.